The way the current user id is read from `functionClass` is changing to plain property access, `user_id`. Every call that still uses `getUser_id()` has to move over so the app keeps compiling and fetching the stored token and device id. The delete-homework success check in this adapter should also read as idiomatic Kotlin.

In the task-delete handler this adapter calls `loginUpdata.getUser(functionClass.getUser_id())` twice, taking index 0 as the token and index 1 as the device id. It then treats the response as a success when `response.body()?.ret.equals(200)`. The helper now exposes the id as `user_id`, probably as a Kotlin property, so the explicit getter calls go stale. I swap them for `functionClass.user_id` here and at the same kind of call site in the other adapters, listeners and activities. I keep the double `getUser` read instead of caching it, so only the accessor changes.

For the success check I use `== 200`. It reads more clearly than calling `equals` on a nullable, and the behaviour stays the same: a null body still fails the test and lands in the else branch, which shows a null message. Other files may need small type fixes. For example, a nullable id may have to be asserted non-null where the request parameter probably does not accept null. A test should check that the item at `position` is removed only when `ret` is 200, and that a null body takes the else path.